Today the screen tests and the start-app tool open a link by calling the app's link router directly. That skips the way Android actually delivers a link, which is a VIEW intent with the link as its data, resolved through the manifest to whatever activity handles it. A link the manifest doesn't route, or a handler that misbehaves, goes unnoticed. Tests should hand links to the app the way Android does, so that the real entry path is covered.

Right now StoryPermalinkTest, SuggestEditsTest and StartApp each get the injector and call UriIntentMapper.getIntentForUri on the link. They then use or inspect the resulting intent. The tests pass even if nothing in the manifest claims the link. The app is getting an activity, LinkHandlerActivity, that reads the intent data, starts whatever the router maps the link to, and finishes. I want one shared helper in Screens that the three callers use instead of each copying the router call. It builds an ACTION_VIEW intent from the parsed link and asks the package manager to resolve it. It then sets the resolved component, builds that activity with Robolectric and runs setup, asserts it is finishing, and returns the shadow's next started activity, or null when nothing started. Going through resolveActivity rather than naming the handler class directly means the manifest filter is actually tested.

One edge case: if nothing resolves the intent, resolveActivity probably returns null and the helper throws. That fails the test loudly, which I accept. Class.forName adds a checked exception, so the callers need throws Exception. SuggestEditsTest should keep checking that the experiment-off case yields null, and the permalink test should feed the returned intent into FragmentChromeActivity.